In ReceiveWaitAction, the field that holds the GiftBoxListener2 is named `adapter` and the constructor takes `adapter` and `ps`. These names don't say what the values are, so the call() logic is hard to follow. Give the field and parameters clear names without changing behaviour.

ReceiveWaitAction keeps a GiftBoxListener2 in a public final field named `adapter`, plus a position that reaches the constructor as `ps`. When call() runs, it reaches through `adapter.host` to fetch the item at `position` from `allItems` and passes it to `requestGift`. The object isn't an adapter, though; it's a listener. `ps` is just shorthand. I'm renaming the field and its parameter to `listener`, and the parameter to `position` so it matches the field it sets. The same cleanup is going on in the neighbouring classes.

This is purely a rename. call() must keep doing exactly the same lookup and the same `requestGift` call. Because `adapter` is a public field, I still need to search the project for any outside reads of `receiveWaitAction.adapter` and update them. A test only needs to confirm that call() still requests the gift for the item at the given position.